The session model classes are being renamed across the app: the base session type gets a new name and the group subtype takes over the old base name. The forward-list click handler still uses the old names. It has to use the new ones and keep opening the right chat.

Right now the handler casts the clicked adapter item to ChatSession. If `isBlocked()` is true, it casts the item to ChatSessionStatus and takes `getChatId()`. Otherwise it takes `getAddress()`. It then passes that value, along with `isBlocked()`, to `openChat`. After the rename, the base type becomes Conversation and the group subtype becomes ChatSession. ChatSessionStatus is gone from the imports elsewhere. If I only drop the old subtype name, the outer cast to ChatSession would now mean the group subtype. That would probably throw a ClassCastException for every one-to-one item. So both casts have to move together. The outer cast goes to Conversation, and the inner blocked-only cast goes to ChatSession.

The behaviour should stay exactly as it is. A blocked item still yields its chat id, and any other item yields its address. The `isBlocked` flag still reaches `openChat` unchanged. ForwardItemClickListenerV2 and SessionItemClickListener need the same pair of casts swapped. V2 also needs ContactManager replaced with BuddyManager. A test should click a blocked group item and a plain item. It should confirm that the first opens with the chat id and true, and the second opens with the address and false, without a cast failure.